In ShareAppActivity, some view bindings and click handlers use bare numeric resource ids such as 2131297518 and 2131296683. Other views in the same class use R.id names. These raw ids should become the matching R.id constants. Bare numbers are hard to read, and they break silently if the resources are renumbered.

Right now tvTitle and ivBack are bound with @BindView on literal integers. The @OnClick list mixes three literals (2131296683, 2131297438, 2131297443) with R.id.tvCopy2, and the switch in onViewClicked matches ivBack by the literal 2131296683. Those numbers are frozen values of generated resource ids. If the R class is regenerated with different values, the bindings would point at the wrong views or at none, and the compiler would never warn. Replacing each literal with its R.id name (tvTitle, ivBack, tvCopy, tvDownApp) ties the code to the layout by name. Sibling classes like SellActivity, KFActivity and the various _ViewBinding classes get the same cleanup, so the pattern is consistent.

Edge cases: I have to map each number to the right name. 2131297438 is probably tvCopy and 2131297443 is probably tvDownApp, going by the surrounding ids. The id mapping in the generated R class needs a check. Switch cases on R.id values need those values to be compile-time constants, which holds in an app module but not in a library module. I also need to check this class's _ViewBinding for the same literals. The view2131296683 field names there can stay. A test should confirm that tapping ivBack still finishes the activity and that tvTitle binds.